Several fields and methods on the party/unit controller have names that don't match what they hold. currentId is the leader's index, saveCounter is saved money, and indexForCode gives an object image index. This misleads anyone reading the drawing and saving code. The names should say what the values mean.

In this screen, the view is centred on party.unitIds[0][party.currentId], which the controller's own comment calls the leader, the unit that walks and that the view follows. Object icons are looked up through party.indexForCode, which really maps an object type to a row of the object image table. On the save action, party.saveCounter is set to resources[0], which is the money that the Load screen shows. The names say none of this, and the names elsewhere are worse: randomSeed counts the type-52 starting points, and phase holds the event count.

I am renaming rather than adding aliases or comments, so there is one true name per field. The renames are currentId to leaderIndex, saveCounter to savedMoney, indexForCode to objectImageIndex, randomSeed to startingPointCount, phase to eventCount, animFrames to startingPoints, equipped to objectUsed, markEquipped to markObjectUsed, clearEquipped to clearObjectsUsed, byteValueI to selectedIndex, and intValueCN to savedPlayTime. Every use has to follow, including the stage loader, the controller's walk and placement code, and PlayTest's assertions. Other callers probably exist and need a search. Behaviour should not change, so the existing play and save/load tests should pass as they are once they use the new names.